On profile screens, the abstract accessor that subclasses implement to hand over their presenter is called `updateOptionsMenu()`, although it only returns the presenter. This misleads readers and anyone implementing a new profile type. The presenter's reload call is also named vaguely.

Besides that, the group "members" entry still opens the old members screen rather than the searchable people list, and the profile's list adapter is typed more narrowly than it needs to be.

Wanted: clear naming for the presenter accessor and the profile reload, the members entry opening the searchable list, and a plain RecyclerView adapter type.

Right now every place in this profile base class that needs the presenter calls `updateOptionsMenu()`. That includes the broadcast receiver for photo changes, profile reloads and group status changes, the news-hide request that needs the referrer, the photo option and delete handlers in `onActivityResult`, the wall selector's "all posts" and "owner posts" buttons, and the adapter setup. The name suggests the method refreshes the menu, but the abstract declaration shows it just returns a `BaseProfilePresenter<Profile>`. I am renaming it to `getPresenter()` so every call site says what it does.

The reload call has the same problem. The receiver and the 3902 "profile saved" result both call `reload()`, which is too generic next to the other presenter actions. I am switching these to `reloadProfile()`. In the receiver I also type the local as `ProfileContract.ProfileView<Profile>` rather than `ProfileContract.Presenter`, because that contract type is the one that exposes `reloadProfile()`. That type name reads oddly for a presenter. It compiles only if `BaseProfilePresenter<Profile>` is assignable to it, so I need to check the contract and the presenter hierarchy rather than assume it. The receiver's conditions stay as they are. All three actions reload only when the "id" extra equals `userId` and the presenter is non-null, and a missing extra still reads as 0.

Renaming the abstract method is a breaking change for every concrete subclass. Each user and group profile fragment that overrides `updateOptionsMenu()` must rename its override in the same step, or the build fails. I also need to confirm that no caller outside this class uses the old name. The presenter classes need `reloadProfile()` in place of, or next to, `reload()`, and probably need a look to make sure nothing else still calls the old name.

For the group "members" entry, I am pointing the `NavigationBuilder` at the searchable people fragment instead of `MembersFragment`. The arguments stay the same: "gid" as `-userId`, the "title" string and the group "type". I still need to check that the new fragment reads exactly those keys. If it expects something else, the list opens empty or shows the wrong title. Switching the import is the only other edit this file needs.

The adapter-building override (oddly named `showError`) now returns a plain `RecyclerView.Adapter` instead of the `com.vk.lists.ListAdapter` generic. Its behaviour does not change. It still merges a fresh `ProfileInfoAdapter` ahead of whatever `super.showError()` returns, replaces `this.adapter`, and hands the merged adapter to the presenter's `attachAdapter`. The superclass declaration must widen its return type the same way, and `attachAdapter` must accept the merged adapter as before. Both need checking against the superclass and the presenter. The window-insets work going on alongside, with the fragment wrapper frame now passing insets to a listener first, does not touch this file's logic.

A test should pin down several things. A broadcast of each of the three actions with a matching "id" calls `reloadProfile()` exactly once. A non-matching id, or a null presenter, calls nothing. A 3902 result with `resultCode == -1` shows the saved toast and reloads. The 3901 options route to `openPhoto` and to the delete confirmation. The news-hide request takes its referrer from `getPresenter()`. The members entry starts the searchable people fragment with "gid" equal to `-userId` and the group type. Finally, profile info rows still appear ahead of the feed in the merged adapter.